PointPurchaseFragment inflates its layout through DataBindingUtil using a raw integer resource ID rather than the generated R reference. That number breaks silently whenever resource IDs are reassigned, and it hides which layout is meant. The fragment should name its layout symbolically.

At present, onCreateView in PointPurchaseFragment passes the literal 2131493005 to DataBindingUtil.inflate. The binding type, FragmentPointPurchaseBinding, tells me the intended layout is fragment_point_purchase. Resource IDs are assigned by the build, so a hardcoded number can point at the wrong layout, or at nothing, once resources are added or reordered. The fix is R.layout.fragment_point_purchase. The file has no R import yet, so I need to add jp.obnovio.android.R.

Other fragments have the same pattern: SettingFragment, DownloadEpisodeListFragment, PointManagementDialogFragment and StreaksPlayerFragment. I'm applying the same substitution to them so the codebase stays consistent. DownloadEpisodeListFragment also passes a raw color ID, 2131099677, to ContextCompat.getColor, and it still needs a look. The ViewModel and lifecycle-owner setup is untouched. A check worth pinning down is that the fragment inflates and gives a non-null FragmentPointPurchaseBinding, which confirms the resolved layout matches the binding class.